The shop step of seller registration breaks in ordinary situations. After the screen is re-created, for example on rotation, the form stops working. When the back end answers with an error, the state, district and shop-type lists crash it instead of staying empty. The 5 MB document limit is rounded down to whole megabytes, so files nearly 6 MiB get through. An unreadable pick or a copy that cannot be stored gives no clear sign. Wanted: the form survives re-creation, error answers leave empty lists and a refused Next, the limit is exact, and failed uploads show a red "Upload failed".

StoreInfoFragment offers only constructors that take a context, and some also take the action callback. When the system re-creates the fragment from saved state, it needs a no-argument constructor, and none exists, so re-creation fails. Even with one in place, ct and action would be null. The Retrofit callbacks for shop types, states and districts read response.body() and call size() on it straight away. An error answer has no body, so each of them throws. The shop-type validator calls getSelectedItem().toString(), which also throws once the spinner is empty. The current test documents the size rule: a file counts as 5 MB or less as long as it is under 6 MiB.

For re-creation I add an empty public constructor. When savedInstanceState is present, onCreateView takes ct and action from getActivity(). The activity is already the getAction implementation, so the cast should hold. Passing these through an arguments bundle would not work, because a context and a callback cannot be serialised. OwnerInfoFragment takes the same route and also restores its storeInfo from saved state. I also want its setup to run again on re-creation, not only on a fresh start.

For error answers, each callback checks for a null body, dismisses the progress dialog and returns, so the spinner stays as it was. The dismissal matters for the shop-type and state calls as much as for districts. Otherwise the dialog stays up and the form looks hung. The validator treats a null selection as invalid. An empty list then refuses Next, and the form stays on StoreInfoFragment. The owner form should behave the same way, and OwnerFormTest gets matching cases.

The size check has to compare the real byte count against 5 MiB without rounding to whole megabytes. That comparison probably lives with the upload handling and still needs a look. The edges are these: exactly 5L << 20 bytes is accepted, and (5L << 20) + 1024 is rejected with "Upload file must be below 5MB" in red plus a toast, and nothing is stored. If the picked file does not exist, or the copy into storage fails, the label should read "Upload failed" in red. For the storage failure, the progress dialog must still close.

In ShopFormTest I rename the existing test to cover all three red cases. It goes in order: an oversized file, a missing file, a 5 MiB file with storage blocked, and then the same intent again after the block folder is deleted, which must upload and show "edge.pdf". In the named-documents test I switch the first picked name to "GST.pdf". That probably pins down that the stored and displayed name keeps the picked name's case, which needs checking against the loop's assertions.

Two more tests round this out. One recreates the activity, waits until the state and type spinners are filled again, checks that an oversized pick still warns, and then fills the form and clicks Next, expecting "Green Grocers" in the shop handed on. The other makes the back end fail and selects Kerala. It asserts that the district list is empty, and after re-creation that the type list is empty too, and then that clicking seller_regbutton leaves the form on StoreInfoFragment. These tests rely on test helpers for recreating the activity, failing the back end and blocking storage. Those helpers need to exist in the shared test base or be added there.